Several Compose content handlers route trivial operations through a shared helper class: reading a boolean, string or list out of a state object, and turning the composer's compound key hash into an int. One operation goes under several unrelated names (hashOf, keyHash, hashCodeOf, C, ay, aE and others), so a reader has to jump to the helper to learn that a call only reads a state value. The composables should read their state and key hash directly, so the code says what it does, while rendering and behaviour stay exactly as they are.

In ComposeLambdaHandler every layout node setup takes its keyHash from a helper call, AsrHelper.hashOf(composer.getCompoundKeyHash()). The state reads also go through helpers. The dropdown's expanded flag comes from AsrHelper.isActive on the primary MutableState. The task header total is AsrHelper.itemsOf on two State objects, with the sizes added together. The neighbouring content classes do the same under other names: keyHash, hashCodeOf and C for the hash, isExpanded and ay for booleans, getStringState and aE for strings. Nothing about the behaviour is wrong. The trouble is that each call site hides a one-line operation behind a name that explains nothing, and the same operation has a different name in each file.

My plan is to inline each helper at its call site. For the key hash I will use Integer.hashCode(composer.getCompoundKeyHash()). For a state read I will cast the result of getValue() to the type the helper returned: Boolean for the expanded and focused flags, String for the filter and token text, List for the two item collections. I considered collecting these into one clearly named helper instead. That would still need a lookup, and it would still hide from the reader that the code reads state during composition. The Compose runtime relies on that read to schedule recomposition, so I think it should be visible at the call site.

Before I replace anything I need to open the helper bodies and confirm they are exactly these expressions. If isActive, itemsOf or ay did anything else, such as defaulting a null to false or an empty list, or copying the list, the inline form would change behaviour. Integer.hashCode on an int returns the int unchanged, so keyHash stays equal to the compound key hash. Unboxing a Boolean that is null would throw where a defensive helper would not. So if any helper guards against null, I have to keep that guard. I should not assume the states are always non-null.

Another point to keep: each read must still happen where it happens now. In ExpandableBox and TokenEntryContent the flag is read twice, once for the border width and once for the colour. The comment in ExpandableBox says this keeps the width and colour in agreement within one pass, so I keep both reads as they are. In ItemContent the filter text is deliberately read from the cache sink on every invocation, and the inline read has to stay inside the lambda. The task header total must still add both sizes fresh on each composition. The replace-group keys and the skipToGroupEnd branches do not change.

This sweep has to cover every handler that uses these helpers, not only this file: ItemContent, ExpandableBox, PairedRowsContent, TokenEntryContent, and the others that use the same patterns. Once no caller is left, AsrHelper's state and hash methods can probably be trimmed. Whether the class has other users still needs a look before I remove anything.

A test should pin down three things. First, the dropdown's expanded state follows the primary MutableState. Second, the task header receives the sum of both list sizes, and the sum updates when either list changes. Third, the focused and expanded borders switch between widths 2 and 1 together with the primary colour. A recomposition test that toggles each state would show whether the snapshot reads still trigger updates after inlining.